The wallet payout-account creation screen calls Fragment, NavController and Navigation helpers through short, unreadable names such as s0(), O1(), P1(), F(), q0(), k0(), z() and a p_2 class. This makes the screen hard to read and review. It also makes it fragile against the documented AndroidX API that the rest of the payout screens are moving to. The screen should use the standard, named AndroidX calls throughout. Its behaviour must stay exactly as it is: argument reading, prefill, validation messages, back handling, keyboard resize and returning after a successful creation.

The fragment inflates the wallet payout form and reads the channel id from its arguments with P1().getLong. If an existing PayoutAccountDTO sits under the account key in F(), it prefills the form from it. The fragment finds its NavController through p_2.c on the root view and sets SOFT_INPUT_ADJUST_RESIZE on the window returned by O1(). It observes validation and creation results with s0() as the owner. Validation failures set errors using q0 or k0, and a TRUE creation result calls navController.z(). None of these names say what they do. The only way to tell is to read each call site: what the result is passed to, and whether it is null-checked.

From that usage the mapping is fairly clear. s0() is passed as the owner to LiveData.observe, and the sibling cash fragment states that its observers are tied to the view lifecycle, so s0() is getViewLifecycleOwner(). O1() supplies getWindow() and onBackPressed(), so it is requireActivity(). P1() is used without a null check, so it is requireArguments(). F() is guarded against null, so it is getArguments(). p_2.c(view) resolves a controller from a view, which is Navigation.findNavController. The z() call after a successful save is popBackStack().

I need to be careful not to merge distinct calls. q0 and k0 are both used to produce error text, but they differ. I read q0 as getText, which returns a CharSequence, and k0 as getString. setError accepts either, so keeping the distinction costs nothing and preserves the exact behaviour. The same applies to navigation. The CreateCashPayoutAccountFragment maps its x() to navigateUp() while this screen uses z(). I will map z() to popBackStack() and not collapse the two into one call, because they can behave differently when the back stack is shallow.

I am doing a one-to-one mapping rather than restructuring, for example moving the arguments parsing into the ViewModel or switching to Safe Args. The goal is readability with no change in behaviour, and the other payout fragments are getting the same treatment in the same style. Several things therefore stay as they are. The channel id is still read in onCreateView, before any save. initFromPayoutAccount still runs before fillFields. The window soft input mode is still set and never restored. The account key string stays identical, because the bank fragment's comment relies on the same key for its edit-mode check. The null guard around getArguments() remains. requireArguments() throws when arguments are missing, and the call it replaces probably did the same, so the failure mode for a missing channel id does not change. The unused blank line after the imports can go. Beyond this file, the other payout fragments still need the same pass, and I need to confirm that nothing else in the module still references the p_2 class.

One behavioural point to keep in mind: observing with getViewLifecycleOwner() ties both observers to the view. After the view is recreated they must be registered again, and they are, because observeValidationResult and observeCreationResult run from the view setup path. I should check that the creation observer is actually registered there and not only from somewhere else.

A test, probably a fragment scenario with a fake ViewModel, should pin down several behaviours. The channel id from the arguments reaches setPayoutChannelId. A serialized account in the arguments prefills the fields, and when it is absent the form stays empty without crashing. Each ValidationResult sets the expected error on the right field, and VALID triggers createPayoutAccount. A TRUE creation result pops the back stack, while false or null leaves the user on the screen. Finally, the back button delegates to the activity.